The launcher's activity window is made visible to its views by poking a private field on the attach info and dispatching a visibility change by hand. This is fragile and only partial. The resumed activity's window should be shown the way a real device shows it, so views see a visible window.

Right now, after Robolectric builds and resumes the activity, the launcher reaches into the decor view's mAttachInfo and sets mWindowVisibility to View.VISIBLE by reflection. It then calls dispatchWindowVisibilityChanged on the decor itself. That only fakes part of what happens when a window is shown. It depends on a private field name, it skips whatever state the view root keeps about app visibility, and the old comment notes that no frame is drawn. Robolectric leaves the views' window GONE, so something has to flip it.

The decor view's parent is the view root. I plan to call its dispatchAppVisibility(true) through ReflectionHelpers.callInstanceMethod, passing an explicit boolean ClassParameter. That way the root runs its own visibility path, the same entry a device uses when the app becomes visible, and it updates the attach info and tells the views itself. I no longer need the View import for this line, though it may still be used elsewhere in the file. This is still reflection, now on a method name. A test should check that after setup a view's getWindowVisibility() reports VISIBLE and that onWindowVisibilityChanged listeners fire.